In the basket variant list, the temporary bars shown in a row's price area (wishlist added, guest wishlist limit, error, minimum-order added) go wrong when rows scroll or when actions follow each other quickly. A collapse timer started for one item can still fire after the row has been recycled for another item, so the bar collapses or animates on the wrong product. Triggering a bar twice stacks collapses. A recycled row can also keep showing a stale bar from another item. Each row should only ever show and time out the bar that belongs to the item it currently displays.

Right now the error bar and the minimum-order bar each create a fresh `Handler(Looper.getMainLooper())` and post a collapse four seconds later. Nothing keeps a reference to those handlers, so nothing can cancel them. The holder is reused by RecyclerView, so a collapse posted while it showed item A can run after it has been rebound to item B. Showing the error bar twice in a row posts two collapses. The wishlist bars in `showAddedSnackbar` and `showGuestWishlistSnackbar` start no timer of their own. Still, a pending error or min-order collapse from before will run over them. In `bind`, a holder whose `selectedPosition` is set only redraws the wishlist bar when the position matches. When it is rebound elsewhere, the old bar's visual state is left as it was.

My fix is to give each view holder a single main-looper `handler` field and route both delayed collapses through it. Because the handler belongs to one holder, `removeCallbacksAndMessages(null)` cancels exactly that row's pending work and nothing else. I could keep the individual `Runnable`s and remove them one by one, or use `View.postDelayed` with `removeCallbacks`. That would mean storing a reference per bar type for no real benefit, since a row shows only one bar at a time. Clearing everything on the holder's own handler is simpler and matches that rule.

Where to cancel: before posting in the error and min-order paths, so a repeat trigger replaces the old timer and does not add a second one. At the start of both wishlist snackbar methods, so an older collapse cannot cut the new bar short. And in `bind` when the holder is redrawn at `selectedPosition`, so a timer left from an earlier bar on this holder does not collapse the redrawn wishlist bar. When the holder is bound to a different position while `selectedPosition` is still set, I call the existing `hideBar()` so the stale bar is cleared. I still need to check that `hideBar` really collapses `priceText` and deals with `selectedPosition` as the end-action comment describes. This branch does not cancel the handler itself. Whether a pending collapse can still run there depends on what `hideBar` and the animation helpers do, and that needs a look.

Edge cases: `selectedPosition` is -1 on most binds, and the new branch leaves those binds alone. Cancelling inside the wishlist methods happens before the expand animation, so ordering is fine. Nothing outside this holder has to change, because the handler is private and the public method signatures stay the same.

A test, probably Robolectric with a paused main looper, should pin down three things. First, showing the error bar and then rebinding the holder to a different position, then advancing past 4000 ms, does not collapse the new row's bar. Second, showing the error or min-order bar twice produces only one collapse. Third, a wishlist bar shown right after an error bar is still visible once the error's delay has passed.